When the server reports a new app version as an optional update, the splash screen skips the normal startup work, such as storing the reported version, that runs when no update is offered. Optional updates should still prompt the user but otherwise start up as usual. Declining the update should follow the app's normal route to login. A relaunched splash should show its progress from the start.

Right now the version check parses the JSON, reads `url`, and branches in two. When `url` is empty it runs the normal path: it saves `appVersion` into `MSDCARDDATA_APPINFO_VERSION` and continues startup. Otherwise it only shows the update dialog. So an optional update, where `isUpDatevalue` is "false", never runs the normal path. Also, the dialog's cancel handler builds its own intent to `LoginActivity` instead of going through `goLogin()`, so whatever else that helper does is skipped.

I'll make the normal path run when `url` is empty or the update is not forced. The update prompt then becomes its own check on `url` being non-empty, so an optional update runs both. I still need to check that the normal path doesn't navigate away before the dialog is shown. The cancel handler will call `goLogin()`. I'll also reset `progress` to 0 in `onCreate`, since it probably keeps its value across launches. A test should pin down three cases: a forced update shows only the dialog, an optional update stores the version and prompts, and an empty `url` skips the prompt.